The view binding classes pass raw integers to `inflater.inflate` and to the child-id lookups, so nobody can tell which layout or view a number refers to. Whenever resources are regenerated, these numbers can silently point at the wrong thing. `TaggedTextBinding` and its sibling bindings should name their layouts and view ids symbolically, so they stay correct and readable.

Right now `TaggedTextBinding.inflate` inflates with a bare integer, and `bind` assigns three more literals to `id` before each `ViewBindings.findChildViewById` call: one for the `UITaggedText`, one for the `LinearLayout` container and one for the `RobotoTextView` message text. These numbers only work while the generated resource table happens to match them. If the table is renumbered, inflate may load a different layout. The missing-id break would then report an unrelated id, or the lookups would fail. Nothing in the code says which layout or view is meant.

I'm replacing each literal with its `R` reference: `R.layout.tagged_text`, `R.id.tagged_text`, `R.id.tagged_text_container` and `R.id.tagged_text_message_text`. That needs an import of `ua.com.soltetec.driver.R`. I'm keeping the existing inflate-unattached-then-`addView` flow and the `missingId` labelled block. Only the constants change, so behaviour stays identical as long as the names resolve to the values used today. The same substitution goes into the other bindings, such as `TextItemBinding`, `FrameContainerBinding` and `ContainerBinding`. A test should inflate `TaggedTextBinding` and check that every child field is non-null. It should also check that a layout lacking one of these ids fails naming that id.